Converting a return workbook to XML breaks on real-world sheets. A cell that was never created, such as a blank bank code in a payment row, can stop the conversion. In VAT15 the seventh rate row of the taxable sales and purchases break-up comes out with empty row IDs instead of being filled like the other six. Both need to produce correct XML.

The readers probably assume every cell they touch exists. A workbook saved by hand, though, can have a payment row with no bank code cell at all. A null from the row lookup then either throws or ends the read early, so a missing cell has to read as blank. In the same area, the VAT15 break-up of rates has seven rows. The last one evidently ends up as an empty RT_SB_ROW_ID or RT_CB_ROW_ID element, which points to a loop bound or row offset that stops one row short. I want to fix the bound rather than special-case the seventh row, so all seven rows go through the same path.

The FormI reader needs the same missing-cell handling, and its payment amount may be a formula, so it should read the computed value (495) and not the formula text. I'll change the test fixtures to use a null bank code. The tests should check that conversion still produces the expected fields and that no empty row-ID tags remain in the plain output.